The order review page, like the other activities, is written against framework names that are unclear: lifecycle hooks such as C, t, z, U, K, T, G and Y, a presenter field called e, and helpers under com.jess.arms.d. Nobody can tell what code does or which hook runs when without tracing it. The page should use the framework's readable API instead, with no change to what the page does. Separately, the review submission sends the patient's gender through a formatting step, and it should instead send the order's gender value exactly as stored.

Right now the review activity overrides methods whose names say nothing. C returns the layout, t does the setup, z builds the presenter into a field named e, U and K show and hide the loading dialog, T shows a message, G finishes the page and Y launches the pay page. The helpers it calls, g_2.a and com.jess.arms.d.a.a, .d and .f, are just as unclear. From their call sites they look like a null check, RecyclerView setup, a snackbar and starting an activity. The comments have to explain the names, for example the note that K() may run before U() has created the dialog.

The fix is to move every activity onto the framework's named API: initView, initData, setupActivityComponent, showLoading, hideLoading, showMessage, killMyself and launchActivity, with mPresenter as the presenter field. For helpers I use Preconditions.checkNotNull and ArmsUtils.configRecyclerView, snackbarText and startActivity. Each old name maps one-to-one onto a new one and the bodies stay the same. I could wrap the old names in local aliases, but that leaves two vocabularies in the code, and the @Override annotations would no longer let the compiler confirm that each method really overrides the base class. Renaming straight through keeps @Override working as the check. Comments that mention the old names need the same rename so they stay accurate.

This can't be done one file at a time. The other activities extend com.jess.arms.base.b, use the same short names and call the presenter through e. They all have to move in the same change, or some subclasses will override methods the base class no longer declares. Where they use the blankj time helpers under short names, those become TimeUtils.string2Date and date2String. I still need to check the presenters and any remaining callers for the old names.

One real behaviour change comes with this. When building the createReview params, the page currently runs the gender through OrderDetail.formatGender before putting it under patient_gender. The intended value is the raw gender from the order, "" + getPatient_gender(). formatGender probably turns a code into display text, which suits the preview screen but not the request. I still need to confirm what the endpoint accepts and whether other callers use formatGender for display only. A null gender becomes the string "null", the same input formatGender received before. That needs a look, but this change leaves it as it is.

Some things must not move. The extras that launchActivity adds for the pay page, including the capitalised "ActualAmount", keep their exact names. The adapters keep their references to the products and tubes lists, which showDetail refills in place. The loading dialog stays non-cancelable, and hideLoading still checks for null before dismissing. Because the rest of the change is renaming, these guarantees carry over as long as no body is edited.

A test should check that the submit params carry patient_gender equal to the order's raw gender and not the formatted text. It should check that launchActivity puts discountRate and ActualAmount from orderDetail onto the intent before starting it. It should also check that showMessage and launchActivity reject null through the precondition. It is also worth a check that hideLoading before showLoading does nothing. Beyond that, a clean compile with every @Override in place is the main proof that the renames match the base class.